In the live room activity base class, the property that holds the chat fragment is named `presenter2`. The name reads like a second presenter, which is easy to confuse with the real `presenter` used in the same methods. It should be renamed so the name says it is the chat fragment, making the room code easier to follow.

The activity keeps a lazily created `LiveChatFragment2` in a public `val presenter2`. It forwards calls to it: `stopLive()` from `setLoadingFinishRestart`, `updateRoomInfo(presenter.getLiveRoomInfo())` from `setLiveRoomInfoData`, and `setLiveEnabled(isFullScreen)` from `setFullScreen`. In `setLiveRoomInfoData` both `presenter` and `presenter2` sit on one line, where one is the real presenter and the other is a fragment. A reader would assume they are two presenters. I will rename the property to `chatFragment`, which matches its type, and keep the lazy initialisation and each call the same.

This is a rename only, with no change in behaviour. I am not adding a wrapper or an alias. The property is public on an abstract class, so subclasses or other classes might still use `presenter2`, and I need to search the project before I count on nothing else changing. I may also need to look at layouts or fragment transactions that refer to it. The existing behaviour is the thing to pin down: `stopLive`, `updateRoomInfo` and `setLiveEnabled` still reach the same fragment instance. A build that compiles is the main check.